When field 3 of an incoming payload (the key index) is not a decimal integer, the flow fails with a raw NumberFormatException and not with the controller's normal error. Such payloads should be refused like any other wrong-form payload, with a configured error code and text.

Right now the parsing method splits the payload into fields, checks them, stores fields[2] as region, and then calls Integer.parseInt on fields[3] directly into stepCode. The existing comment already admits that parseInt throws NumberFormatException, which is not a ControllerException. Callers probably expect only ControllerException from this path, so a non-numeric index escapes as an unchecked exception with none of the configured error text. The earlier checks already throw ControllerException using an id from fylsn.d_2.a(...) and text from config.getError(...). That helper's naming is unclear, but it is the established pattern here.

I want to catch NumberFormatException around the parse only, then throw ControllerException with code 770 and its configured text. A pre-check with a regex would duplicate parseInt's own rules and could miss edge cases such as overflow, so catching is simpler. Empty strings, letters, and out-of-range numbers all go through the same branch. Valid indices still set stepCode and reach the getKey lookup as before. A test should feed a non-numeric field 3 and an overflowing one, and expect a ControllerException carrying the 770 code. It should also check that a numeric index still parses. Whether error 770 is defined in the config still needs a look.